The dues popups pass arguments to their bottom sheets through an unclear one-letter method, `W`. Each sheet class redeclares it just to assign `arguments`. Callers should use the standard fragment API directly so that the argument passing is readable and the duplicated shims can go.

In the latest dues click listener, both branches build a Bundle. The details sheet gets "paymentDetails" and the breakup sheet gets "viewbreakup", and both carry isPaid false. The listener hands the bundle over with `W(bundle)` before calling `show`. Each sheet class defines `W` only to set `arguments = args`, which is exactly what `setArguments` on the fragment does. The name hides that, and copying it into every sheet class is noise.

I'll call `setArguments` in both branches and leave the keys, the isPaid value, the `show(this$0.w(), "HI")` call and the dismiss untouched. I won't rename `w()`, since that is a separate concern. Once every `W` caller is converted, the `W` declarations in the sheet classes can be deleted. Any caller I miss would stop compiling, so I still need to sweep the other listeners and observers. A test should check that each sheet's `arguments` hold the same keys and values as before.